In the dictation collection adapter, getChildView builds and renders child rows, but its holder variable is called parentViewHolder. Its name is identical to the one getGroupView uses for group rows. Reading the child code, it looks as if it were working on a group row, which makes the playing-flag and horn-animation logic harder to follow and easier to get wrong. The child-row code should say plainly that it deals with a child row. Nothing the user sees should change. The same naming confusion exists in several sibling adapters, and they should read consistently.

Right now getChildView declares a final local named parentViewHolder of type ParentViewHolder. It either inflates collection_child_item and fills tvParentTitle, ivArrow and rlParent from tv_content, iv_horn and rl_parent, or it pulls the holder back from the convertView tag. After that it sets the English content, adds the click listener on rlParent, and picks either the static icon_horn background or the horn_flash AnimationDrawable depending on playingFlags. The code works. The only problem is that the local's name says "parent" while everything around it is about children.

I'll rename the local to childViewHolder throughout getChildView and leave the type as ParentViewHolder. The other option the code invites is a separate ChildViewHolder class, since the fields tvParentTitle and ivArrow are misnamed for child rows too. But that touches the holder type, and other adapters share it: the delete adapters and the ready-page sentence adapter reuse ParentViewHolder for their child rows. Changing the type there is a bigger change with more risk. A local rename fixes the misleading part inside this method and changes no behaviour.

The holder is final and the anonymous click listener probably captures it. So every reference has to change together: the setTag and getTag assignments, the text binding, the listener registration, and the final block that assigns animationDrawable from ivArrow.getBackground(). I'll check inside onClick for any reference to the old name, because a leftover one would no longer compile once the local is renamed. The field names stay as they are. For consistency I'm applying the same rename in the sibling adapters. In DictationDeleteExpandableAdapter and NoteDeleteExpandableAdapter the child holder becomes childViewHolder. In ReadyPageCollectionSentenceAdapter, which only has rows, it becomes viewHolder. In NoteDeleteExpandableAdapter the collectEntities list of NoteEntity becomes notes.

Nothing observable should change. The playingFlags handling, the single animationDrawable that release() stops, and the layout IDs all stay the same. A test, or a quick manual check, should confirm a few things. Child rows still show getContent_en(). Tapping a row still switches its horn to the flashing animation while the other rows show icon_horn. Recycled convertViews still reuse the tagged holder without inflating again. Beyond that, a clean compile is the main guarantee here.